Per-point markers in chart series render wrongly. LayoutNode is built from the wrong inputs, and it decides whether to hide itself from a frame anchoring value. The real rule is that a filled radar series (type 72) draws no markers, so markers show or vanish on the wrong charts. Markers should follow the series type.

Today LayoutNode builds its ShapeRenderer from state.data.value and state.context. In measure it measures and arranges the renderer. It then collapses itself to zero width and height and hides textLayout whenever owner.frame.format.anchoring equals 72. The number 72 is really the series type of a filled radar chart, which has no markers. So the check reads a formatting field that only happens to line up with it sometimes, and markers get hidden or shown on the wrong charts. I'll read state.props.series.type instead. I'll also build the renderer from state.owner.getModelHolder() and state.props, the same arguments DiagramLayout now passes when it builds its per-point ShapeRenderer. The doc comment has to describe markers, not text.

Everything after the check stays the same: the zeroing of width and height and textLayout.visible = false. A test should check two things. A series of type 72 gives a node of size zero with the renderer hidden. Another type keeps the arranged size and stays visible, even if the frame anchoring is 72.